The nine-key (t9_pinyin) keyboard's digits and syllable picks do not go through the input method service's session the way other keys do. They are not ordered with the other keys on the key-processing path, they are not gated by input admission, and their results are not committed or shown through the usual route. Nine-key typing should behave like any other key: typing digits, choosing a syllable and then picking a candidate should put the word into the field.

KeyboardViewModel holds a Context, and inside the real IME that context is the XimeInputMethodService. Right now it has no way to hand the nine-key keyboard a T9InputController tied to the service. The service is getting bindT9Controller and attachT9Controller. These build the controller on rimeEngine, serviceScope, keyProcessingDispatcher and mainHandler, then connect it to inputReadiness admission, the callbacks' t9LeftContext, the fuzzy readings, and keyRouter.showResult. My plan is to add two thin methods to the view model that forward to the service when the context is one. Otherwise, as in previews or hosts without the service, bind falls back to a plain T9InputController on RimeEngine.getInstance() and viewModelScope, and attach just sets fuzzyReadings. I do not want the composable to reach into the service itself, because the view model is already the link between the keyboard UI and the service.

The fallback cannot get admission or result routing, and that is acceptable outside the service. The service remembers its bound controller in t9Controller, so clearing the composition elsewhere can reset it. The service bind passes a fuzzy-reading lambda that returns an empty list, and the keyboard later sends the real one through attach. A service test should go through keyboardViewModel.bindT9Controller with the t9_pinyin schema in native mode. It should type "64426", expect 你好 among the candidates, pick the "ni" syllable and check that the input text starts with "ni", then select 你好 and see it committed to the field with the composition emptied.